The shared base fragment that our dash-cam album screens extend has renamed its inherited members to the m-prefixed style (context, activity and immersionBar become mContext, mActivity and mImmersionBar). The emergency-video fragment and its sibling album fragments still use the old names, so they no longer build against the base class. They need to use the renamed members so the project compiles again. Refresh headers, player launch transitions, delete dialogs and status-bar styling should keep behaving exactly as they do now.

In this fragment, initView builds the ClassicsHeader from the inherited context field. The player launch calls overridePendingTransition on the inherited activity field. initImmersionBar assigns ImmersionBar.with(this) to the inherited immersionBar field and then sets dark font, fitsSystemWindows and the toolbar colour. The delayed refresh Runnable passes context to presenter.refreshFileList. All four use names that BaseRecycleFragment now exposes as mContext, mActivity and mImmersionBar, so the fix here is a rename at each use and nothing else.

I could add local fields or accessor methods that shadow the old names. That would leave two names for the same object and hide the base-class state, and initImmersionBar in particular has to write the base-class field, probably so the base can manage its lifecycle. Referencing the m-prefixed members directly is the honest fix, and it matches the sibling fragments (MotorbikeDashVideoFragment, JlDashVideoFragment, JlDashCameraFragment). In those I make the same swaps, including the (AppCompatActivity) casts passed to MessageDialog.show. Other subclasses of the base class probably need the same sweep, so I still need to search the project for bare context, activity and immersionBar uses.

Behaviour should not change. The objects are the same, and only the field names differ. One thing to keep in mind is that the Runnable reads mContext 500 ms later, as it read context before, so the timing and any detach case stay as they are. The main check is that the module compiles. After that, a quick manual or instrumentation pass should confirm that the refresh header shows its colours, the player opens with the slide transition, and the status bar keeps dark font and the toolbar colour.